The place picker reports the chosen place to its caller twice when a district with a destination code is picked: once on the pick and again when the dialog closes. Going back up to a province or city can also leave a stale destination code. Each pick should be reported exactly once, while closing without a final pick still reports the current partial selection.

Right now, picking an item that has a destCode calls selectedPlace with the full path and then calls dismiss(). onDismiss runs on every dismissal and calls selectedPlace again unconditionally, so the caller receives the same values twice. Also, choosing a province resets city and subDistrict but not destCode, and choosing a city without a destCode does the same. After a district was picked earlier, a dismissal would then report a province or city alongside the old code. I want to clear destCode in both branches.

I could drop the invoke from the pick path and rely only on onDismiss. But the pick path reports the values right away, and a dismissal by close, back or outside tap still has to report partial state. So I'll keep both and use a boolean, reported. It is set just before dismiss() after a final pick, and onDismiss skips the callback when it is set. I reset it in onDismiss so a reused fragment starts clean. Another PlaceFragment elsewhere in the project has the same flow and gets the same fix. A test should check that a final pick invokes the callback exactly once. It should also check that closing after choosing a province or city invokes it once with an empty destCode.